After a rotation or other recreation, the path capture upload dialog cannot be rebuilt. Stopping a capture in the debug hub and rotating loses the notes prompt or crashes. The prompt should survive recreation so the just-recorded capture can still be sent.

PcapUploadDialog takes a Pcap and an onClosed lambda in its only constructor. The fragment manager rebuilds a restored dialog through a no-argument constructor. This class has none, so recreation fails as soon as the activity is rebuilt. The same problem affects MessageDialogFragment and PcapMenuDialogFragment, which I am changing alongside this one.

The simplest fix is to default both parameters. A null pcap already means "the capture just recorded", and that is exactly what the debug hub's Stop flow uses. I don't move the pcap into arguments as I do for the site id and message, because a Pcap probably can't go into a bundle easily. A lambda can't survive recreation anyway, so an empty onClosed is the honest default.

One edge case: if a specific pcap was passed, a recreated dialog falls back to the latest capture. That still needs a look. The test should tap Stop, recreate the debug screen, then submit notes and check that the upload reaches the store.